The loader classes in the dd loaders package are misnamed. The class that saves a trip through saveTrip is called as if it updated a vehicle, and other loaders' names do not match what they fetch. Call sites mislead readers, so the names should say what each loader really does.

TripSaveListener, once a save comes back labelled "success", sets the trip category on the trip (held here in a variable oddly named vehicle) and queues VehicleUpdateLoader with owner.vehicle.id, then refreshes the list. That loader sends the trip through the service's saveTrip and returns "success" whenever the call does not throw. It updates no vehicle, so the name misleads anyone reading this listener. I am renaming the class to TripUpdateLoader and its updateVehicle method to saveTrip. I am not adding a new wrapper or alias, because a second name for the same request would only keep the confusion alive.

Behaviour has to stay the same: the same constructor arguments, the same null listener, the same order of category set, execute, and refreshList. TripStatusListener and TripActivity use this loader too and need the same rename. Other loaders get the same treatment across the activities. A test should still check that a "success" response queues one trip update carrying the new category id.